Two helpers in ChatStreamUtils have names that don't say what they do. placeOffset returns a Direction from fallbacks and an anchor comparison, and resolveOffset maps a packed position to a character offset. Rename both so their names match their behaviour and read better at call sites.

placeOffset takes two fallback Directions, a SelectionLayoutBuilder, a current time and an optional AnchorInfo, and returns a Direction. It does no placing. With no comparison time it answers from the fallbacks, and otherwise only the sign of the comparator result decides. "otherDirection" describes that better. resolveOffset reads the low 32 bits of the packed value, the second float in the packFloats layout, and turns it into a character offset in a TextLayoutResult. That matches the familiar getOffsetForPosition name, so I use it. A NaN passes both range checks and reaches multiParagraph.g; the rename leaves that path as it is.

I change only the names, and the signatures and bodies stay the same. These are public static methods, so every caller elsewhere in the project has to be updated with them, and I still need to find those call sites. A compile of the whole project should catch any I miss. Behaviour is unchanged, so existing tests only need their references renamed. No new assertions are needed.